In CastHelper, the parameter name of addStateChangeListener and removeStateChangeListener is castCastPlaybackStateChangeListener. The "castCast" repeats itself and is awkward to read. The parameter should get a shorter, clearer name so the listener API reads cleanly, with no change in behaviour.

Both addStateChangeListener and removeStateChangeListener take a CastPlaybackStateChangeListener. Inside a synchronized block on stateListeners, they add it to or remove it from that collection. The parameter is named castCastPlaybackStateChangeListener, which doubles "cast" on top of the type name. It adds noise without adding meaning. I'll rename it to changeListener in both functions so they stay symmetric. The type already says what kind of listener it is, and the function names already say "state change", so a short name loses nothing.

This is purely a rename. The synchronized blocks, the collection and the add and remove calls stay as they are. One thing still needs a look: callers in Kotlin that pass the argument by name, using castCastPlaybackStateChangeListener =, would break. Positional calls and Java callers are unaffected. No new test is needed beyond checking that existing listener registration and removal still compile and behave the same.